The month view's day labels run one past the end of the month in 30-day months: labels go up by three from 1, and the last one reads 31. Month names from formatMonth also come out wrong when today is the 29th, 30th or 31st, for example naming the month after February. Both need fixing, and the tests should catch these cases instead of agreeing with the bug.

In MyDate, the month period allocates numDays/p.every + 1 labels, with every set to 3, and fills them as 1, 4, 7 and so on. For 31 days that gives 11 labels ending at 31, which is correct. For 30 days it also gives 11, so the last label is 31, a day that does not exist. Using (numDays - 1)/every + 1 keeps 11 labels for 31 days, gives 10 for 30 days (ending at 28), and leaves 28- and 29-day months unchanged. The test currently asserts the same days / 3 + 1 formula, so it passes with the bug. I'll change its expectation to match. Because days probably comes from the current month, the difference only shows when the test runs in a 30-day month.

formatMonth builds a GregorianCalendar for now and sets MONTH. On the 29th to 31st, a shorter target month rolls over into the next one, so setting DAY_OF_MONTH to 1 before the month fixes it. The test checks only March, which hides this. I'll loop over January to December and compare each result with DateFormatSymbols(Locale.US).getMonths(), which needs that import. Then any run on a late day of the month catches a rollover.